On the roadside reservation success screen, two things go wrong. The pickup-start analytics event reports the business type as station rental/return instead of roadside rental/return. And if a cancellation request fails, the user can no longer cancel the reservation. Both should be fixed.

In S2gRoadsideReserveSuccessActivity, the S2G_Pickup_Start sensors event puts "站點租還" into the bizType field. That label is for station rental and return, so it was probably copied over from the station flow. This activity is the roadside one, so the event should carry "路邊租還". If it doesn't, analytics will count roadside pickups as station pickups. I will change only that value. The other bundle keys, $is_first_time and pickup_parkinglot_id, stay as they are.

Second, showCancelFailed sets carCard.canCancel to false before it shows the error dialog. A failed cancel does not mean the order can't be cancelled, so this locks the user out for no reason. The fix is to set canCancel to true so they can try again. I should check elsewhere how canCancel is set while a cancel is in progress, so it stays consistent. A test should confirm that after a cancel failure the card still allows cancelling, and that the pickup event's bizType is "路邊租還".